The network callbacks are inconsistent. They import ApiCallback from several different packages, override success hooks under different names (onSuccess and handleSuccess), and call setFlag on the update flags. The callbacks should all target a single ApiCallback contract, so that success handling and state flagging behave the same way everywhere.

In CountriesRequest the anonymous ApiCallback takes ApiCallback from app.network.callback, overrides onSuccess, and marks the COUNTRIES group with updateFlags.setFlag. Some of its siblings differ from it. BalanceCallback imports the class from another package. OffersLoadHandler and TransactionListCallback override handleSuccess. So each callback depends on whichever base class it happens to import, and a hook can quietly stop being called. I want one base at app.net.ApiCallback with one success hook, onSuccessResponse. The flag setter becomes setGroupState, which names what the call does. I could add bridging methods under the old names, but that keeps the ambiguity alive. Renaming every subclass together is cleaner.

Here that means changing the import, the override name, and the setGroupState call. The body logic stays as it is, including the equality check that avoids redundant notifications. Every other subclass has to move in step, including DoctorListRequest's requestUserpicById. I also need to confirm that @Override still compiles in all of them. A test should check that a successful countries response updates state.countries, sets the COUNTRIES group, and fires the COUNTRIES event only when the list changes.